The app-start test cannot simulate the device losing its network. The test helpers can only report that the host's network is up, so the failure path goes untested: the app showing its no-internet message, the player marking its stream, and the recovery once the network returns. The drag helper also only moves a finger horizontally at a fixed height, so a vertical or diagonal swipe cannot be tested. Both gestures and connectivity loss need to be drivable from tests so these user-visible behaviours are covered end to end.

Today the helper file has `drag(view, fromX, toX, atY)`. It computes one y from `atY` and interpolates only x across 21 steps. It sends down, the moves, an extra move at the last point, and up, idling 20 ms between events and 300 ms before the lift so no fling is registered. For connectivity there is only the reporting side, which tells the app's network callbacks that Wi-Fi with internet is up. Nothing reports the opposite. The app-start test now wants to lose the network after leaving fullscreen, check that the `failure_network_connection` text appears and that a new stream session is opened, and then bring the network back through the existing `reportNetwork` in its `waitFor`.

For drag, I'll take two `PointF`s, `from` and `to`, as fractions of the view's size, and interpolate both axes in each step. The timing and event sequence stay as they are. Callers that pass `fromX`/`toX`/`atY` have to move to `PointF`, so every call site in the project still needs a look. I prefer this to adding a `fromY`/`toY` pair because a single point type keeps the signature small and the step math symmetric.

For `loseNetwork(context)`, I get the `ConnectivityManager`. I take its active network, or a `ShadowNetwork.newInstance(1)` if there is none. I set that network's capabilities to an empty `ShadowNetworkCapabilities`, then call `onLost` on every registered callback with that network. Setting empty capabilities matters because the app probably also checks capabilities directly, not just the callback. The test should pin down that the message shows while the network is lost and clears after `reportNetwork`, and that the backend's stream-session keys grow after recovery.